The no-data view still calls the old utility objects, ColorUtil for theme-attribute lookups and DensityUtil for dp-to-pixel conversion. Shared helpers across the UI are being consolidated under new names, so this view needs to follow along. It should load the same themed placeholder image and apply the same top padding as it does today.

NoDataViewMain does two things with the old helpers. When it sets up its views, it resolves the R.attr.imgNoDataBase theme attribute to a resource id through ColorUtil.getAttrResId and passes that id to ImageLoadUtils.loadImage for the icon. When it switches to top alignment, it sets gravity to CENTER_HORIZONTAL and turns the top-padding dp value into pixels with DensityUtil.dp2px(...).toInt(), leaving the other paddings alone. The helpers are being reorganised: attribute lookups move to ContextColorUtils and dp conversion moves to DimensionUtils. NoDataScrollView and the chart and order screens are moving to the same names, so this file has to follow to keep compiling.

I am only swapping the two imports and the two call sites, and I keep the method names getAttrResId and dp2px. The neighbouring files call those same names on the new objects, so I expect the signatures and return types to line up. I should still check that DimensionUtils.dp2px accepts the type of paddingTopDp and returns something that .toInt() works on. No logic changes. A test should confirm that the icon still resolves from imgNoDataBase and that 24dp becomes 72px top padding at density 3.